Several UI tests each hand-roll their own "poll until the screen reaches some state" loop, with different timeouts and duplicated timing code. I want one shared way in the device test helper to wait for a condition, so each test states only what it waits for.

In the checkout test, a local `until(screen)` function loops for up to 15000 ms, calling `Device.settle(a, 100)` until `MainActivity.navigation.current` is an instance of the given class. `waitGone` in the projects test has the same shape, with its own `ms` default of 20000, polling `Device.find(a, text)` until it returns null. Both loops just stop on timeout and leave the failure to the assertion that follows (`shows`, `gone`). That is the part worth keeping, because it gives a readable message. I want a single `Device` helper that takes the activity, an expected value and a lambda, and keeps polling until the lambda returns that value. Checkout then waits for `true` on an `is Address` / `is Checkout` check, and `waitGone` waits for `null` from `find`.

Comparing against an expected value covers both the boolean and the null cases without two helpers. The timeout and the settle interval move into the helper, so the separate 15 s and 20 s limits collapse into whatever the helper uses. I need to pick a limit long enough for the slower background list reloads. Dropping `waitGone`'s `ms` parameter means I have to check that no caller passes it. The existing checkout and projects flows should still pass. The follow-up assertions still have to fail clearly when the wait times out, not hang.